The share-app screen still calls helper methods that the base fragment activity no longer offers, so it fails to compile after the base class was reworked. These helpers are the old loading-dialog call, the old start-for-result shortcut, and goBack(). The screen should build and behave as before: it shows a loading indicator while it submits a recommend code or fetches share rules, opens the QR scanner for a result, and closes on back.

ShareAppActivity extends BaseFragmentActivity and leans on several of its convenience methods. It calls showLoadingDialog() before submitRecommendCode and before requestShareRule in both tab branches. It launches CaptureActivity through startActivityForResult(Class, Bundle, int) with request code 23. The back button calls goBack(). Those base helpers are probably renamed or gone in the reworked base class, so each call site has to move to whatever the base now provides. That seems to be showLoading() for the spinner, and openActivityForResult(context, class, bundle, requestCode) for the scanner, which now needs the activity passed in explicitly as ShareAppActivity.this. For back, I'll call finish() directly, since no replacement navigation helper is clear to me.

The risk with finish() is that goBack() might have done more, such as a transition animation or stack handling. That needs a look in the old base before I settle on it. The soft keyboard is still hidden after finish() in onClick, as it was after goBack(). I also need to confirm that whoever dismisses the spinner uses the matching new hide method, which is probably in other files. A quick manual check should cover the loading indicator on both tabs and on code submit, the scanner result arriving with request code 23 and bundle key "0" set to "2", and back closing the screen.